The time-picker listener interfaces in the elnebex lib listeners package are named TImePIckModified and TimePIckInterface, with stray capitals. The names are awkward to type, easy to misspell and look like errors. I want them spelled consistently, and every caller in the app and library should keep compiling.

CentralActivity's showTimePicker passes an anonymous TImePIckModified to CentralDialogs.showTimePicker. The callback's onTimed receives a TimeStore, and the activity reads getHours24 from it. CentralFragment does the same thing. CentralDialogs in turn wraps the callback in another TImePIckModified for TimePickerCustomDialog.showPicker. The odd casing is only a naming problem, and the behaviour is fine. The clean fix is a real rename of both interfaces and their files in com.elnebex.lib.listeners. Adding correctly spelled aliases that extend the old names would only keep both spellings around.

Because these are public types, every reference has to change together. That means the imports and anonymous classes here, CentralFragment, CentralDialogs' signature and inner listener, and TimePickerCustomDialog's fields and both showPicker overloads. Anything else in the project that still uses the old names needs a look. The two overloads take different interface types, and the rename keeps that true, so anonymous-class callers still resolve unambiguously. A build plus a check that picking a time still fills the EditText and sets selectedHours is enough to cover this.